The Hong Kong finance frame's finance comparison and industry comparison views should use the current data-source endpoint and consumer naming. Finance comparison must still request data by the checked report type and current period, and the industry ranking must still request HKD with the selected index.

Right now the finance comparison path calls dataSource.getFinanceCompare(selectedIndex, reportType) and routes results to FinanceCmpConsumer and FinanceCmpErrorConsumer. The industry path calls getCompareRanks("HKD", selectedIndex, 4) and uses IndustryCmpConsumer and the IndustryCmpErrorConsumer object. The data source now probably serves this comparison through getIndicators with the same two arguments, and the consumers carry fuller names: FinanceCompareConsumer, FinanceCompareErrorConsumer, CompareDataConsumer and IndustryCompareErrorConsumer. I keep the call sites' arguments and the visibility toggles of industryCmpLayout exactly as they are, so behaviour stays the same and only the endpoint and handler types move.

The consumer classes and getIndicators are declared elsewhere, so I still need to check that they exist with matching constructors. The industry error consumer stays an object used without arguments. A test should confirm that each view's request passes the same arguments to the data source as before, and that results and errors reach the matching consumers.